On the paywall, tapping Subscribe before the store has listed the selected plan does nothing at all: no message, no retry. The user should get the same "store not ready" answer they get when billing is disconnected, and premium should stay locked.

Right now PremiumViewModel.purchase takes a non-null PremiumPlan. It only refuses when billingClient.isReady is false: it restarts the connection and posts an ErrorResult("Store not ready yet. Please try again.") to restoreEvents. SubscribeClick looks up the selected plan in the listed plans and returns early when none matches. So while the product list is still empty, a tap is silently dropped, and nothing even prompts a reconnect.

I could show an error inside SubscribeClick, but that would copy the message and the reconnect call into a second place. Instead I'll let purchase accept a nullable plan and treat null like a client that isn't ready, using the same branch. Then SubscribeClick passes through whatever it finds, and its doc comment needs updating to match. If no Activity can be found from the context, the tap still does nothing. A test should tap Subscribe where no store is reachable, check that the store's answer appears, and check that premium stays locked.